The consumable-activation callback still refers to the inventory item type through a misleading ControlComponent name in the protocol's gamedata item package. The same name is also used by an ECS component, so it is easy to confuse the two. The item type now lives in the shared game-data package under a proper item name. This callback needs to follow that move so it compiles and stays consistent with the other protocol messages.

ActivateConsumableCallback holds a transient consumableItemDTO that never goes on the wire. setConsumableItem stores the item and copies its getId() into consumableId, and only that id is serialised. The field type, the setter parameter and the import all name the protocol's gamedata.item ControlComponent. That type is going away in favour of InventoryItem in shared.gamedata, while the ECS ControlComponent becomes KindComponent. The fix is to point the import, the field and the setter at InventoryItem. The callback only needs getId() from the item, so nothing else in its body has to change, and the wire format stays the same. SellItemResponse gets the same treatment.

The overridden clearing method, which sets consumableId back to -1 and drops the item, also has to match the base action class's current method name, perform, while SellItemResponse's becomes process. I still need to check that hierarchy and confirm that the pooling path really calls the renamed method. A test should set an item, write the callback, and check that only the id arrives. It should also confirm that after the clearing method runs, the id is -1 and the item is null.